The MaxLocal tests show that room commands such as eco temperature, maximum temperature and permanent mode reach the thermostat and survive a reconnect. Nothing checks the same for a room's weekly temperature profile. A user who changes one switch point in a day's schedule (for example, Monday's first switch point in the bathroom) needs to know that the change is sent to the device and is still there after reconnecting, and that the day's other switch points are kept. A regression test should cover this round trip for the week profile.

The tests for MaxLocal already follow a set pattern. They build a command, take a fixture mark, pass the command through local.setClientCommands, count the requests made since the mark, and then call reconnect() to read the state back from the simulated cube. Eco, maximum and permanent mode each have a test like this. The week profile command, SetRoomWeekTemperatureProfile, has none, so a broken encoding of the "s:" request or a lost profile would go unnoticed. I want to follow the existing pattern and not invent a separate style for this one test.

I use the "Bad" room's current profile from local.getMaxCubeState() as the starting point. That way the payload is realistic and I don't have to build seven days of switch points by hand. I set roomId to 2, which is probably Bad's id in the fixture; I still need to check that against the fixture data. I find Monday by filtering on DayOfWeek.Monday and change only the first switch point's temperature to 18.5. This changes the existing object in place, which is fine because the command holds that same profile.

After the command runs I check that at least one "s:" request was sent since the mark. The profile may be split across several requests, so "more than zero" is the honest check, not an exact count. Then I reconnect and read Monday again. Its first switch point should be 18.5, and its number of switch points should match the number I sent, so that truncating or padding the day would be caught. I need imports for DayOfWeek, DayTemperatureProfile and the command class. No production code is needed for this test.